The code has misspelled or meaningless identifiers: `valuePairMoblie` in the SelfCenter login task, plus similar slips and vague names in other screens. They make the code harder to read and search. Rename them to correct, descriptive names. Behaviour must not change at all.

In SelfCenter's login AsyncTask, doInBackground builds a BasicNameValuePair for the "mobile" field and names the local variable valuePairMoblie. It then passes that variable, with valuePairAuth, to HttpUtils.postByHttpClient. The misspelling is a readability problem only: the posted key string is "mobile" and stays that way. I rename the local to valuePairMobile and update its one use in the same method. This is part of a wider cleanup of misspellings and vague names elsewhere, such as vouhcerValidity, iamgesText, GasStationDetailAdpater, defalut_youhao, oilTpyelist, GenConsumerOrderTask2 and click1/click2/click3.

The variable is a local, so nothing outside the method can reference it. The risk is small: the only question is whether the method compiles with every use renamed. I leave the request keys, the signature map and the auth value untouched. A test should confirm that the login request still sends "mobile" and "auth" with the same values.